Saving a picture when the app's folder on external storage cannot be written to fails quietly: the user is probably told it worked and sent on to the next screen. It should instead say "Image could not be saved." and keep them on the main screen.

Today the save path in MainActivity opens a FileOutputStream on the target under the app's folder twice, and each time catches only FileNotFoundException. It prints the stack trace and then falls through to the same code that runs on success: it turns off the drawing cache and shows the normal toast, and probably starts the next activity too. Neither stream is closed, so a failure while writing or closing would go unreported. I will catch IOException instead, close both streams, and on failure turn off the drawing cache, show "Image could not be saved." and return early. Returning there, and not setting a flag for later, keeps the success path as it is.

The test should force a real write failure. I can mount external storage and create a plain file where the app's folder should be, so nothing can be written under it. Then a click on btn_save must show that exact toast, start no activity, and leave the activity not finishing.